The sound calls still wrap `SoundEvents.GENERIC_EAT.value()` and `SoundEvents.ARMOR_EQUIP_LEATHER.value()` in redundant `(SoundEvent)` casts. This happens in the hamster's interaction handling and in the chattering teeth's grass munching. The casts add noise and warnings without changing behaviour. The code should read cleanly, and every sound should play exactly as it does now.

In `HamsterEntity`'s interaction logic, feeding plays `GENERIC_EAT` and dressing plays `ARMOR_EQUIP_LEATHER`, and each is cast to `SoundEvent` before being passed to `playSound`. `.value()` on these holder-style constants probably already returns a `SoundEvent`, so the cast does nothing and adds clutter. The neighbouring call that passes `SoundEvents.RABBIT_AMBIENT` uses no cast, which shows that plain sound events fit `playSound` directly. I drop the casts but keep the `.value()` calls, since the holder has to be unwrapped either way. Volumes and pitches stay the same, at 0.6F/1.6F and 0.8F/1.5F.

The same pattern appears in `ChatteringTeethEntity`'s `sl.playSound` call. I remove the cast there too, and the `SoundEvent` import is then unused and goes with it. In this file I still need to check whether `SoundEvent` is imported and used anywhere else before removing that import. No behaviour changes, so a clean compile is the main check. Feeding and dressing a hamster should still play the same sounds.